Reading a limited amount of text from a stream sometimes comes back short. Streams such as pipes, sockets and some content providers hand over data in small pieces, and the reader currently treats the first short piece as the end of input. The result is truncated output, or a tail that is missing data. All three modes should read until the limit is reached or the stream really ends: first N bytes, last N bytes, and everything.

Separately, resolving a file against a storage root wrongly matches a sibling folder whose name merely starts with the root's name. Such a file should not be treated as under that root.

readStringLimited has three modes. For a positive maxSize it makes one in.read call into a buffer of maxSize + 1 bytes. For a negative maxSize it loops, reading chunks of -maxSize bytes, and stops when a read fails to fill the chunk. For zero it reads 1024-byte blocks until a read returns less than a full block. Every mode assumes a single read either fills the buffer or means end of stream. InputStream gives no such promise, so a stream that delivers partial reads gets cut short, or in tail mode loses the data still to come.

I'll add a small private helper that keeps calling read on the remaining part of the buffer until it is full or read returns a non-positive value, and returns the total. Each mode then calls it where it now calls in.read once. The existing size checks keep their meaning: a count below the buffer length now really means the stream is exhausted. One difference is that end of stream now gives 0 rather than -1, but both branches test size <= 0, so that still returns "". Stopping on 0 as well as -1 avoids spinning on a read that returns nothing. The comments describing the short-read caveat need rewording to match.

In the root-resolution loop, filePath.startsWith(rootPath) also accepts a sibling such as a folder whose name only extends the root's name. The walk upward then climbs to null. I'll accept the file only if it equals rootPath or starts with rootPath plus File.separator. A root path that already ends with a separator, such as a filesystem root, would then never match. That probably doesn't occur here, but it needs a check. rootPath also comes from getPath while filePath comes from getAbsolutePath, and I should confirm the roots are absolute.

Tests should feed a stream that returns one byte per read and check each mode. In head mode, input longer than maxSize must show the truncate marker, and shorter input must not. Tail mode must return the true last bytes. Full mode must return everything, including input that is an exact multiple of 1024 bytes. For paths, a sibling sharing the root's name prefix must be skipped, while the root itself and files beneath it still resolve.